The local variable that builds the display name in TransferJob.getThreadName is called s1, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

getThreadName maps a thread index to a display string. A non-negative index becomes the translated "thread" word followed by the index plus one. An index of -1 reads local_transfer_thread from the strings bundle, -2 reads assistent_transfer_thread, and any other value reads unknown_transfer_thread. The result is collected in a variable named s1, which hides its purpose. I am renaming it to name in every branch and in the return. That keeps the refactor strictly cosmetic. The method is public and static, so its signature stays unchanged and callers are unaffected.

I could also tidy the repeated ResourceBundle lookups or the redundant empty-string-plus-append pattern, but I am leaving those alone so the change stays a pure rename and is easy to verify. A test, if one is added, should check that the output for 0, -1, -2 and some other negative index is the same before and after the rename.